Network worker threads report results to their activity handlers with bare integer codes such as -1, 0, 1, 2, 3, -2 and -3. The meanings differ from thread to thread, which makes handlers easy to get wrong. These codes should be named in one shared place so that a thread and its handler visibly agree.

ThreadNBRegistrationList starts msg.what at 1 and changes it to 2, with the WGBasicResult in obj, only when result.getMsg() is "1". Other threads use other schemes. ThreadNBEnterBasic and ThreadSerList_1 use 1 and 2. ThreadTopShop, ThreadNGLoveBList and similar threads use -1 and 0. ThreadNBGetSmsCode uses -3 and -2. ThreadMyYY succeeds with 3 and ThreadMyHJ with 2. With no shared vocabulary, a handler can easily check for the wrong number. I'll add a constants holder, MSG, in the context package next to APP. Each distinct code gets its own name, so FAIL1/SUCCESS1 here and FAIL/SUCCESS, MY_YY and MY_HJ elsewhere. I won't unify everything into one pair, because that would change the values existing handlers expect.

The constants must keep exactly the old values, so behaviour stays unchanged. The page number "1" and the count "12" stay as they are. The handlers that receive these messages probably still compare against literals and should be moved onto the same names. A test should pin each MSG constant to its old integer and check that this thread sends FAIL1 on failure and SUCCESS1 with obj set on success.